The type bar on the home page list rows no longer matches the screens it serves. The announcements screen now carries a different class name than the one HomePageTypeBar tests against, so it would miss its hotUrgent-only branch. The older home screen, MainFrameActivity under the phaset_unlinkage package, is compiled separately and should not be referenced as a class from here. The wanted outcome is that both screens keep their tag behaviour: announcements show only hot or urgent tags, and the older home screen always shows the tag.

HomePageTypeBar chooses the tag text by exact class comparison on mContext.getClass(). When the context is the notice screen, it shows the tag only for hotUrgent 1 or 2. When the context is MainFrameActivity, the tag is always visible, hotUrgent wins, and otherwise ownerResourceName is shown. Any other context falls through to the last branch. The notice screen is now AnnouncementActivity, so the first comparison has to point there. MainFrameActivity belongs to the older start area, which the rest of this work reaches by name only: BannerView and FragmentHomepage now build intents with setClassName strings instead of class literals. I apply the same approach here and compare getClass().getName() to "com.pribebex.hsej.phaset_unlinkage.MainFrameActivity". A class literal would drag that area back in as a compile dependency. An instanceof check would change behaviour for subclasses.

The catch with a string is that a rename or package move fails silently, and the row falls into the ownerResourceName branch. A test should therefore pin the behaviour under a real MainFrameActivity context, and also under an AnnouncementActivity context with each hotUrgent value. Wrapped contexts, such as a ContextThemeWrapper, still fall to the last branch, just as they do today. The new FragmentHomepageTest uses a plain FragmentActivity host and checks that the first row reads "资讯", which is the fall-through path. It probably does not cover the MainFrameActivity branch, so that branch needs its own check.